Share posters are captured into a bitmap with whatever background the view happens to have. Only the rank poster makes sure it is painted on white, so other posters can come out on a transparent or window-colored background. Every share picture should have a white background by default, and subclasses should be able to change it.

ShareImageContentView renders itself into a share picture by creating an ARGB_8888 bitmap the size of the view and drawing into it. Nothing in the base class sets a background before that capture. ShareRankImageContentView has its own protected setLayoutBackground that paints Color.WHITE, but it is a private convention of that one subclass. Other posters therefore get no default, and an ARGB_8888 capture with no background can be transparent where nothing is drawn.

I want to move setLayoutBackground up into ShareImageContentView as a protected, overridable method that paints white. The rank view then turns its version into an override instead of declaring a separate function. Leaving the method in each subclass would keep the inconsistency. I still need to check where setLayoutBackground is called, probably before the capture or during setup, so the base class applies it for every poster. A test should confirm that a captured bitmap's blank areas are white, and that an override changes the result.